The cache timer code imports kotlin.time.Duration under the alias CacheValue. That makes the timer fields in CacheState and the pause-adjustment logic in PauseTimerObserver read as if they held cached values rather than time spans. The code should refer to the type by its real name so its meaning is clear.

CacheState declares head, tail, cursor and lastUpdated as CacheValue, which is just kotlin.time.Duration imported under an alias. PauseTimerObserver uses the same alias. It compares the pause diff against CacheValue.ZERO. When diff is positive it adds diff to lastUpdated and clears cursor. Otherwise it nulls head, tail and cursor and resets lastUpdated to CacheValue.ZERO. The alias hides that these are time values, so it is misleading. A typealias would keep the same problem, so I am dropping the alias and using Duration directly.

This is a rename only. The comparison, the branches and the reset values all stay the same. Every file that imports Duration as CacheValue needs the same import change, or it still compiles but keeps the alias. I should search the whole project for the alias. No behaviour changes, so the existing tests should still pass: a positive pause shifts lastUpdated forward, and a zero or negative one resets all timer state.